The ad-loading interface has been renamed: its load entry point and its listener callbacks now use new names. This Photograph screen still calls the old load method and overrides the old callback names, so it no longer compiles against the interface. It needs to be brought in line with the current names so the reward-ad flow before saving keeps working.

Right now, once the loading dialog's progress is set to 100, Photograph gets BaseApplication and calls adLoad.loadAd with an anonymous AdLoadListener. The nested listener overrides onAdShow, onReward and onVideoComplete. The shared ad API has switched to load as the entry point and to onShow, onExpose and onImpression as callbacks, so the old names either stop compiling or no longer line up with an abstract method. I'm doing a straight rename and leaving all the logic alone. A compatibility shim that keeps the old names would be the other route, but the other callers (Pay, the other Photograph, ChangeHair, ChangeBackBig, CameraFragment) are already switching to load, so a shim would just leave two names around.

The three bodies are empty today and stay empty. The onError toast stays where it is, and so do the other callbacks between the hunks. One thing I'm not sure of is whether onExpose and onImpression carry the same meaning that onReward and onVideoComplete did. If any caller needs reward-granting logic, that needs a look later. The test is simple: this file builds against the renamed interface, and an ad failure still shows the toast.